The generated-style deserializers for our DTOs, including GeoInformationBlock, wrap almost every call to decodeNullableSerializableElement in an explicit cast such as (Double), (String), (List) or (AddressDto). Those casts probably add nothing, because the decode call can already yield the element's type from the serializer passed to it. They make the decoders noisy, hide the places where a cast really matters, and may draw redundant-cast warnings. I want these redundant casts dropped across the DTO deserializers so the code reads cleanly, while decoding behaves exactly as it does today.

In GeoInformationBlock's deserialize routine there are two paths. If the composite decoder reports sequential decoding, each element from 0 to 7 is read once, in order, with null as the previous value. Otherwise a loop reads indices, decodes the matching element with the previous value passed in, and sets a bit in mask (1, 2, 4 and so on up to 0x80). An index outside 0 to 7 fails the whole decode. On both paths every decodeNullableSerializableElement result is cast to a concrete type before it is stored.

Those casts are probably redundant. decodeNullableSerializableElement is most likely generic over the serializer's element type. With DoubleSerializer.INSTANCE, StringSerializer.INSTANCE or AddressDto.Serializer.INSTANCE, the compiler can infer Double, String or AddressDto directly. The same cleanup is happening in SessionDataDto, NextOrderInfoDto and AddressDto, so this file should match them rather than stay as the odd one out.

I will remove the casts where the type is inferred. On the sequential path that means latitude, longitude and lengthInfo. In the loop that means every case from 0 to 7. The entries taken from the serializers array need more care. On the sequential path I keep the (List) casts on addresses, additionalInfo, orderRoadPoints and orderFeedPoints, and the (AddressDto) cast on nextPoint, as they are now. In the loop I drop them. I still need to check how that array is declared. If it is typed with wildcards or raw, then dropping (List) only compiles if the local variables and the previous-value arguments let inference settle on List. The compiler will tell me. If a cast turns out to be needed, it goes back rather than forcing a wider change. NextOrderInfoDto makes the same call for paymentMethods in its loop, and I will follow that pattern.

I am not changing behaviour beyond that. A cast on an object reference only adds a runtime check. These serializers already produce the declared types, so the check could not fail under normal use. Removing it does not change null handling either: a null from the decoder still lands in the nullable field. The index handling, the mask bits and the failure on an unknown index all stay as they are. Only the expressions on the assignment lines change. A rejected alternative is suppressing redundant-cast warnings. That keeps the noise and does not make the real casts easier to spot.

Beyond this file, the other DTO deserializers need the same pass so the style stays consistent. Where a cast still does real work, it stays: NextOrderInfoDto's Options value is cast and then unwrapped with unbox_impl, and decodeSerializableElement results that come from the child-serializer array may still need theirs. I will let the compiler decide each case rather than strip them blindly.

A test should pin down that decoding is unchanged. That means round-tripping a GeoInformationBlock with all fields set and with the nullable fields null, including a nested nextPoint and non-empty lists. It also means checking that, in non-sequential input, a repeated key makes the later value win, and that an unknown index still fails the decode. A successful compile of all the touched DTOs is the main check that the removed casts really were redundant.